The reader's presenter should not keep the reading screen alive after it closes. Once the screen is gone, late network or ad callbacks should find no view rather than touching a dead activity. The reading screen also needs to ask the presenter to unlock a book through the contract.

Today ReaderListener extends BasePresenter<ReaderBaseListener> as an interface and declares onDestroy. I am turning BasePresenter into an abstract base class that holds the context and a weak reference to the view. Its onDetach clears that reference, so getView returns null afterwards. A Java interface cannot extend a class, so ReaderListener drops the extends and the import. ReadPresenter already declares BasePresenter<ReaderBaseListener> as its superclass, so that is where the view type now comes from, and I update the Javadoc to say so. I could keep a separate presenter interface beside the class, but that would only duplicate the lifecycle method.

I rename onDestroy to onDetach so the inherited public onDetach fulfils the contract without an override. ReadPresenter marks unlockBook with @Override, so the contract has to declare it too. The activity's teardown must now call onDetach. Code in ReadPresenter that reaches the view from an async callback probably needs a null check on getView, and that still needs a look. A second onDetach does nothing because the reference is already null. Tests should check that getView returns null after onDetach and that the activity detaches on destroy.